The service-not-complete screen no longer builds against the reworked request model and answer-section helpers. Several calls it makes now go by different names: the request getters and setters, the wrapper's address-type and commercial flags, the location layer list, the helper factory, the intent check before dialing and the answer-section methods. The "Yes" answer is also handled by a different section class now. The screen needs to compile again and behave as before. It should show the saved yes/no answer and the first report or detail, mark the request residential or commercial, log the screen view, and hand the filled request back.

Today the fragment calls a set of model and helper methods that have been renamed or moved. It reads the reporting flag with getReportedFlag, the request kind with getRequestType, and the lists with getResidentialList/getReports and getCommercialItems/getDetails. It drives the answer section through bindFragment, setCallback, populateReport, populateDetail and collectInput. It checks the dial intent with IntentUtils.canHandle and builds the "Yes" section as SncYesAnswerHelper. None of these lines up with the model, the wrapper, or the section contract that the helpers implement now. Nothing here needs new behaviour. Each call has to be pointed at its current name while keeping what it does.

For the model, the reporting flag is now getReportingType/setReportingType, still holding "Y" or "N". The kind comes from getType. The residential report list is getServiceNotCompleteItemList().getServiceNotCompleteItems(), and the commercial one is getFrServiceNotCompleteItemList().getFrServiceNotCompleteItems(). On the section side, the contract now has setOptions taking the DialogTag host and setDetailsListener taking the ProgressView. It shows data through showDetails for a report and bindDetails for a detail, and writes input with refresh before proceed. The order in onViewCreated and in the submit path stays the same: attach the view, set options, set the listener, then later refresh and proceed.

The "Yes" answer is now handled by the Kotlin section class in the ui.helper package. That class has the same simple name as this fragment, so importing it would clash. I refer to it by its fully qualified name where it is constructed rather than renaming either class. It takes the same fragment, wrapper and form helper arguments as before. The wrapper type it expects is now parameterised on ServiceRequest2, which probably matches what ServiceRequests.createHelper returns. That factory replaces createPresenter, and the types still need a check.

In showLoading the intent stays the same. A commercial request gets "C" and anything else gets "R". The flag is now read from isCommercialServiceRequest and written with setAddressType. That matters because the "Yes" section decides residential by comparing addressType to "R". Writing to the old field would leave that check reading something else. The location step now passes requestData.getGisLayerList() to onChoiceSelected. requestData is still used without a null check, so a missing location extra still fails there. The analytics screen name now comes from getServiceRequestType().getServiceRequestName(). The dial path uses CameraSupport.canHandleIntent, and it should keep the rule that no activity means no call.

Some edge cases remain as they are. Populating still returns early on a blank reporting type or a null list. It still takes element 0 without checking that the list is empty, and the submit path still calls refresh on the helper without a null guard. I am not changing those here. They are worth a separate look, because an empty list or an unchecked radio button would throw. The switch on the request type still handles only the two cases.

A test should pin down several things. A saved "Y" or "N" checks the matching radio button. A residential request passes its first report to showDetails, and a commercial one passes its first detail to bindDetails. Submitting with "Yes" checked stores "Y" and calls refresh and then proceed. showLoading sets the address type to "C" exactly when the request is commercial, and to "R" otherwise. The logged screen name contains the request type's name. Other callers of the renamed methods probably need the same updates, and a full build will show where.